The Kotlin binding class for the continuing-coverage header requires a non-null DataBindingComponent. Layouts are often bound with no component, so callers holding a null one cannot construct it. Both of its constructors should accept a missing component, as the framework allows.

ContinuingCoverageHeaderBindingImpl takes a DataBindingComponent in its primary constructor, which receives the viewIds array, and in its secondary constructor, which builds that array through ViewDataBinding.mapBindings. In both, the type is non-nullable. When no component is set, the framework hands a null component to bindings, and Kotlin rejects a null passed into these signatures. That is why callers holding a null component cannot build this class. The component is only forwarded to mapBindings and to the ContinuingCoverageHeaderBinding superclass, and both probably accept null already.

I am making the parameter nullable in both constructors instead of wrapping calls or supplying a dummy component. This matches the same edit to the sibling Kotlin bindings, such as AlertCardBindingImpl and ArticleNativeComponentsBindingImpl. Nothing else in the class reads the component. A test should build the binding with a null component on an inflated header and confirm that the root click still reports the bound header.